The homework fragments still cast every findViewById result explicitly, for example (TextView) or (ProgressBar). The compile SDK now makes findViewById generic, so these casts are redundant. They produce lint warnings and add noise across the homework screens. We want the lookups written without the casts so the code is cleaner. Behaviour must stay exactly the same.

In TodayHomeworkFragment the footer setup assigns teacherText and timeText through explicit TextView casts. The header setup assigns progressBar, progressLeftText and progressRightText the same way, with ProgressBar and TextView casts. Because findViewById is a generic method, the type is inferred from the field it is assigned to, so each cast duplicates the declared field type. Dropping the casts keeps the bytecode behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment. I'm not adding null checks or switching to view binding, since that would change the structure and go beyond a cleanup. The existing assumption that childrenInfo is set before the footer is built stays as it is.

The same pattern appears in the sibling fragments: HomeworkScoreFragment, HomeworkSubmitFragment, HomeworkHistoryTabFragment and SchoolSelectFragment, plus probably others. Those get the same treatment so the code stays consistent. Where a local is declared as View, as with the hidden submit-text layout in the score footer, inlining the lookup is fine. There is no new logic to test, so compiling cleanly and opening each homework screen is enough to confirm the views still bind.